Saving an evaluation group sequence that has no course variant fails. The code building the group batch seat type looks up existing seat types and crashes when the sequence's course variant is missing. Sequences without a course variant are valid and should save normally, with the seat type lookup treating the missing variant as "no variant".

When populating a groupBatchSeatType, the code calls groupBatchSeatTypeDAO.findAllSeatTypeByEvalGroupId with the ids of the evaluation group, the sequence detail, the section, the period, the course variant and the programBatchSeatConfiguration. It reads the course variant id with evaluationGroupSequence.getCourseVariant().getId() and does not check for null first. So any sequence whose course variant is unset throws a NullPointerException. The lookup that decides whether to reuse an existing id never runs.

The smallest fix is to pass the course variant id when a variant is present, and null when it is not. I'd rather do this than skip the lookup, because the other criteria still identify a row and existing seat types must still be found and reused. The evaluation group, detail, section and period stay dereferenced as before, so I assume they are required. Whether passing a null id is correct depends on the DAO query. I still need to check that findAllSeatTypeByEvalGroupId matches rows with a null course variant, for example with an "is null" condition, and does not just compare "= null". A test should save a sequence with no course variant twice and confirm that the second save reuses the first seat type id. It should also confirm that sequences with a variant behave as they did before.